ScreenController and several other classes look up Android system services with bare string literals such as "keyguard" and "power". A typo in one of these strings still compiles, and the intent is harder to read. Every such lookup should use the framework's named service constants, with behaviour unchanged, so the code is clearer and less fragile.

Right now ScreenController fetches the KeyguardManager with getSystemService("keyguard"), once in setKeyguardDisabled and once in setKeyguardEnabled. In showLockScreen it fetches the PowerManager with "power" before it creates and acquires the partial wake lock. These literals equal the values of Context.KEYGUARD_SERVICE and Context.POWER_SERVICE, so I can swap in the constants and runtime behaviour stays identical. The lazy null-check on keyguardManager and the keyguardLock creation stay as they are. Context is already used in this class, as the showLockScreen parameter type, so it should already be imported. I still need to check that before building.

The same cleanup applies elsewhere so the codebase is consistent: the vibrator lookup in ThemeUtil, the alarm lookup in TokenUpdateTask, the layout inflater in BaseWebView, and the input method lookup in GoAccountEditText. GoAccountEditText also passes magic numbers, input types 1 and 129 and a toggleSoftInput flag of 2, so those become InputType and InputMethodManager constants. Other callers probably exist too and still need a look. Nothing new needs testing. A build plus a quick check that the keyguard toggling and wake lock still work is enough.